The screen-size helper class and its methods have one- and two-letter names (a_2 with d, m and i). That makes every call site in the app hard to read and review. Callers should use names that say what each helper returns, and behaviour must stay exactly the same.

In FloatingSearchButton.getTranslateHeight, the code calls a_2.m(getContext()) to get the display's width and height in pixels. It takes element 1 as the screen height. It then adds twice a_2.i(getContext(), R.dimen.bottom_nav_height), which is a dimension resource in whole pixels. Nothing is broken here. The problem is that the names hide what the calls do, and the same cryptic calls appear in QuickHideBehavior, CardHeading, ImageLoadUtils, the adapters, LayoutConstants and other places.

I'll rename the class to ScreenUtils and its methods to dpToPx, screenSize and dimensionPixelSize. The package stays where it is, so only imports and call sites change. I'm not inlining getResources().getDimensionPixelSize at each call site because a single named helper keeps callers short. The method bodies don't change, so the translate arithmetic and every result should stay identical. I still need to update every caller, including the fully qualified ones and the comment in FullWidthViewHolder. A test should check that getTranslateHeight returns the same value as before for a fixed display size and nav height.